Debris rendering splits the debris list into meshes of at most maxCubesPerMesh cubes, but the end of each chunk is worked out from a running counter, not from the list itself. Every chunk should stop at the real end of the debris list, so no cube is read past the end or left out.

Right now each pass of the loop batches debris from tempCounter*maxCubesPerMesh up to the smaller of the next chunk boundary and tempCounter*maxCubesPerMesh + debrisToDraw. It then subtracts maxCubesPerMesh from debrisToDraw. That end is only right if debrisToDraw started out exactly equal to g.level.debris.size and nothing changed the list since. I still need to check how debrisToDraw is set. If it can drift from the list size, Batcher.batchObjects and Batcher.indicesToDraw get a bad end index. A value that is too high probably runs past the array, and one that is too low drops cubes.

The fix is to clamp both calls to g.level.debris.size. The list is then the one source of truth, and the two calls keep the same range so the index count matches the built mesh. The loop itself still uses debrisToDraw and tempCounter, and I still need to check how the loop decides to keep going. A test should cover a debris count that is not a multiple of maxCubesPerMesh and an exact multiple. It should check that the last chunk ends at the list size and that every cube is drawn once. Separately, a duplicate GL20 import is dropped in another file.